Several repository methods assign a value to a local variable and then return that variable right away. This adds noise and trips the static-analysis warning about redundant locals. The return values should be tidied into direct returns so the code reads plainly, with no change to what any method returns.

In CartRepository.fetchCartSummary, the elvis expression `temp ?: MutableLiveData()` goes into a local `liveData`, which is then returned and nothing else. The variable adds no meaning. The comment above already explains the behaviour: a caller's LiveData comes back unchanged, otherwise a fresh empty one is created. So I'll return the expression directly. I'm leaving the comment alone, and also the unused `orderNumber` parameter, because dropping it would change the signature for callers.

The same pattern turns up elsewhere. AddressBookRepository.getDeliveryPreferences, LegacyOfferRepository's doInBackground and ProductRepository's parsing doInBackground all hold a result in a local just to return it. I'll handle them together so the warning clears across the repositories. This is purely cosmetic, and there are no edge cases, since evaluation order and side effects stay the same. Any test only needs to pin down that fetchCartSummary returns the passed-in instance when one is given, and a new, empty LiveData otherwise.